On the post detail screen, when I open the emoji panel and tap an emoji, the reply box shows the raw code text such as "[s:1]" instead of the emoji picture. The reply should show the picture in place of the code, while the text that gets sent stays the plain code. Users should see the emoji they picked.

The detail screen's reply field is et_pai_detail_replay. It is filled from the emoji panel: tapping et_pai_face_img opens a ViewPager, emoji_viewpager, whose pages are GridViews. A tapped item probably inserts the plain code text only, so there is no ImageSpan and the box shows "[s:1]" as written. The fix belongs in the item-click handler that inserts the emoji. It should insert the code and put an ImageSpan for the matching drawable over exactly those characters. Keeping the code as the underlying text means the send path can still read getText().toString() unchanged. Replacing the code with some other marker would break that, so I won't. I'll need to check how the drawable is found from the code and whether insertion happens at the cursor.

The test should log in as carol, open post "1", and tap pai_comment and then the face button. It should wait until the pager has a page, then click item 0 of the first grid. It should assert that the text equals "[s:1]", that there is exactly one ImageSpan, and that the span runs from 0 to the full length. That pins down that the picture covers the whole code, not just part of it.